Every place that subscribes to a LiveData stream calls it through a one-letter method, `e(owner, observer)`, instead of the standard `observe`. A reader cannot tell what these calls do without tracing the helper. The registrations should read as ordinary LiveData observation, with the same lifecycle owners and observers as now. This should cover this fragment and the other screens that follow the same pattern.

In `CardStatFragment` nine view-model streams are each registered with `viewLifecycleOwner` and one of three observer classes: `CardStatObserver`, `GroupCardStatObserver` or `SubjectCardStatObserver`. A group index of 0, 1 or 2 tells each observer which streams it serves. Each registration goes through `.e(...)`, which is an unclear name. From the arguments, an owner plus an observer, it behaves like `LiveData.observe`. The fix is to call `observe` directly with the same two arguments. I will keep the owners exactly as they are. This fragment uses `viewLifecycleOwner`, and so does `ChangeMobileFragment`. `MobileSignInFragment` deliberately uses the fragment itself, and the activities use `this`. Changing any owner would change when callbacks stop, so the rename stays purely mechanical.

The same pattern appears in `CardTaskActivity`, `ChangeMobileFragment`, `MobileSignInFragment`, `DailyCardLimitActivity` and probably further screens, so I will sweep every `.e(` call site. `CardTaskActivity` re-registers on each refresh and adds another observer every time. The rename leaves that duplication as it is. Afterwards I still need to check whether anything else uses `e`, and whether it does more than forward to `observe`, before relying on the rename. A test should confirm that each of the nine streams still reaches its observer with the right group index. It should also confirm that no callbacks arrive after the view lifecycle is destroyed.